The camera-permission prompt in TalentFragment builds its request with create(), msg() and checkMultiPermission(), which the permission library's builder does not use. Other screens build theirs with with(), message() and callback(). This fragment should be brought in line so it compiles and behaves like them.

When a logged-in user triggers the camera action in TalentFragment, the fragment builds a PermissionRequest for the CAMERA permission with a title, the item list, a message and the PermissionAnimScale animation. The chain is written as create(getActivity()), msg(...) and checkMultiPermission(callback). The other call sites I'm touching (HomeFragment, PhotoViewHolder, PersonalFragment, OwnerFragment) are converging on with(context), title, permissions, message, animStyle and then callback(...). That tells me the builder's methods are probably with, message and callback, so this chain most likely no longer matches the class.

The fix is a straight rename: create becomes with, msg becomes message, and checkMultiPermission becomes callback. The title, permissions, animStyle and the anonymous PermissionCallback body (including onClose) stay as they are. I'm not adding an adapter or old-name aliases to PermissionRequest, because every other caller is moving to the same names. I still need to check that callback() actually starts the request, the way checkMultiPermission did, and not merely store the listener. A test should confirm the dialog appears with the same title and message, and that the grant and deny callbacks still fire.